Looking up an activity aggregate history record by reference id returns null and logs "does not exist" for every failure, even when the real cause is a malformed date or some other error. Only a truly missing record should produce null. Other failures should reach the caller so they are not mistaken for absent data.

Right now findUsingReferenceId wraps everything in a catch of Exception. That covers setSessionDate(date), the typed query, the cache eviction and the final find. Any failure falls into the handler. The handler logs that the referenceId does not exist and returns null. So a bad date string, a database problem or a runtime bug all look like "no such reference id", which hides real errors. The case we mean to handle is the query finding no row, which I expect surfaces as NoResultException. I'll catch only that.

setSessionDate probably throws ParseException, which is checked. Once the broad catch is gone, the compiler will require the method to declare ParseException, so I add it to the throws clause and the import. I should still check how JAX-RS maps an unhandled ParseException to a response. Tests should pin down both sides. An unknown referenceId should still return null. An unparseable date should now propagate instead of returning null.